Several Compose content lambdas carry clutter: locals that only copy a field, unused locals, and casts that add nothing. Examples are the archive list's `invoke` and the stream and video lists. This makes them harder to read. Clean them up without changing what they render.

In `ArchiveLazyColumnContent.invoke`, `items` is first copied into a local `archiveItems`. That local supplies the count passed to `listScope.c` and is also handed to `ArchiveItemsContent`. The result of `j0_2.B` is then cast to `pc.r_2` before it reaches `c`. The copy adds nothing, because the count and the item content still read from the same `items` list. I'll use `items` directly. I'll also drop the cast and the `pc.r_2` import, which only the cast used. This assumes `c` accepts the value `j0_2.B` returns without the cast. I should confirm that by checking the parameter type of `c` and the return type of `B`.

The same pattern shows up in `StreamListContent` and in the video list inside `SessionDetailScreenKt`. Other places have similar leftovers, such as unused companion locals and a dead `composer2`. I'll handle all of them together so the style stays consistent. Behaviour must stay the same: the size given to `c` has to keep matching the list passed to the item content, including when the list is empty. A test should check that an archive list of N items produces N rows and that an empty list produces none.